Several shared resources on the battle scene have names that no longer match what they hold, and this makes the menu screens hard to read. The sheet called "arrow buttons" also supplies header frames, scroll-bar pieces, window corners, comparison arrows and empty equipment-slot icons. The "effect" sheet draws item icons. The "enemy" sheet draws hero portraits. The "attribute names" array holds unit names, item names and item descriptions. I want these renamed everywhere they are used, so that each name says what the resource actually is. Nothing on screen should change.

Here is what the equipment screen does today. It reads the header height from frame 53 of `BattleScene.arrowButtons`. It draws the pulsing left and right arrows with frame 4 of that same sheet. Empty slots get their placeholder icon from `slotIconIds` on that sheet, and the up and down comparison arrows come from frames 35 and 36. Filled slots draw their icon from `BattleScene.effect`, using `GameData.itemData[id * 14 + 11]` as the frame. Every name on the screen comes from `BattleScene.attributeNames`. That covers the unit's name at `stats[7]`, an item's name at offset 6 in its `itemData` record, and its description at offset 7.

None of these names fit. `arrowButtons` is really the general UI sprite sheet. In the base `UiRenderer` it also provides the scroll-bar caps and thumbs (27, 28, 29, 39), the window-frame corners (30–33), and the insets computed from frame 0. `effect` holds nothing but item icons. `enemy` is indexed by `selectedUnit.typeId` on the skill and bag screens to draw the player's own hero, so "enemy" is simply wrong there. `attributeNames` is a plain string table that item data and unit stats index into. It holds names and descriptions, not attributes. Anyone reading `attributeNames[itemData[... + 7]]` would reasonably think it yields an attribute, when it actually yields flavour text.

I am going with `uiSheet`, `itemIconSheet`, `unitIconSheet` and `textTable`. Each one describes what the field holds, not where it happened to be used first. One alternative is to keep the fields and add accessors or aliases with better names. That would leave two names for the same thing and would not stop the old names from spreading. A straight rename of the static fields is simpler and leaves nothing ambiguous behind. Another option is to split `arrowButtons` into separate sheets for arrows, frames and icons. That would change the asset loading, and this task is about clarity, not structure.

This should be a pure rename. Every frame index, coordinate and `computeBounds` call stays exactly as it is, including the comments warning that `insets` and `borderSize` are shared scratch buffers that must be refilled right before use. I need to keep `drawFrame` and `drawFrameRef` as they are at each call site. The skill screen uses `drawFrameRef`, while the equipment and bag screens use `drawFrame`, and that difference should not be tidied away in a rename. The index expressions into the text table also have to stay byte-for-byte the same, including the `* 14 + 6` and `* 14 + 7` offsets.

Other places have to change with this. The field declarations and their loading code in `BattleScene` must change. So must the `UiRenderer` constructor, `drawScrollBar`, and the window-frame drawing. `BattleSkillScreen` and `ItemBagScreen` need updating too. There are probably other users elsewhere: the battle HUD, shops, or anything else that looks up names in the string table. I will search the whole project for each old identifier so that none is left. Because these are static field references, the compiler will catch any I miss.

The main test is that the project builds with the old identifiers gone. After that, each affected screen should look identical to how it looks now. That means the equipment panel with both empty and filled slots, the stat comparison arrows, the item preview tooltip and scroll bar, and the skill and bag screens with their hero portrait and name header. A screenshot comparison of those screens before and after would show that no frame index or text lookup moved.